Across the test suite, checks that an intent or service start targets a given component repeat the same `assertEquals(cls.getName(), intent.getComponent().getClassName())` boilerplate. This is noisy and easy to get subtly wrong. Tests should state "this opens X" in one short, readable line, used the same way everywhere.

Right now every test that checks navigation does the same thing by hand. ConversationActivityTest, WhatsDeletedActivityTest, MediaFragmentTest, WhatsAppChatServiceTest and MediaDetectorServiceTest all pull the component off an Intent and compare its class name with `SomeActivity.class.getName()`. Several of these calls wrap across two lines, and the intent under test ends up buried in the middle. They all extend DeletedTestBase, so I'll put a static `assertOpens(Class<?>, Intent)` there, beside `idle()`, and import `assertEquals` and `Intent` for it. A custom Matcher or a per-class private helper would also work, but that is more machinery than one equality check needs. The base class is already where the shared helpers live.

The helper compares only the class name, as the existing assertions do, so behaviour stays the same. An intent with no component still throws a NullPointerException, as before. It reads oddly for services, but `getNextStartedService()` returns an Intent too, so the same call covers both. While I'm in these tests I'll also swap `assertEquals(null, …)` for `assertNull` in MediaPreviewTest.